The friend picker's list adapter no longer fits the shared list wrapper it extends. That wrapper now knows the type of item it holds, but the adapter still treats every row, list page and change notice as an untyped object and casts it to ShareMemberInfo. The code that reads the adapter's data or page number casts the same way. The picker must keep working: single and multi-choice selection, paging and the returned "friendList" all depend on it, and other screens such as gifting a room background use it. Each row should be handled as a ShareMemberInfo without casts.

Today SharedMemberAdapter extends ItemListViewWrapper with no type argument. In convert it takes an Any?, casts it to ShareMemberInfo? and returns early on null, which leaves the row unbound. toggleSelect reads this.data and casts the stale selected entry. fillInItemsByPageIndex accepts a MutableList<*> and checks this.currentPage to reset selectedCount on page 0. notifyItemChanged casts its argument before calling toggleSelect, so anything else throws. These casts exist only because the base class is untyped. Now that the wrapper is ItemListViewWrapper<T> with typed overrides, the adapter's overrides no longer match and it will not compile.

I will parameterise the adapter on ShareMemberInfo and give convert, fillInItemsByPageIndex and notifyItemChanged typed signatures. Data and page are read through getData() and getCurrentPage(), which is probably how the base class now exposes them. I could keep the Any? signatures and the casts as a bridge, but that would leave a second, untyped path beside the base class and bring back the throwing cast that the type parameter removes. Because convert now receives a non-null item, the null guard goes. The avatar call now uses an AvatarSmall import instead of ImageSize.AvatarSmall. It is probably the same size constant, but I still need to check that. The selection logic stays the same. The stale-index lookup still uses getOrNull, so a selectedPosition past the end of the current data is skipped quietly. Tapping the selected row again clears it and then selects it, so it stays selected.

Callers change with this. ChooseFriendsConfirmListener can filter getData() directly without the unchecked cast. ChooseFriendsRefreshListener reads getCurrentPage(). ChooseFriendsCallback's list branch still casts the incoming value, now to List<ShareMemberInfo> under a suppression, because the callback itself stays untyped. It also becomes an Observer so it can be passed to LiveData, and its state branches move to the current StateEvent names. The activity's _binding and _itemListViewWrapper lose their private modifier because these listeners reach into them. The activity builds the adapter positionally and assigns the delegate as a property.

A test should pin down three things. First, in single-choice mode, choosing one row clears the previous one, and tapping the same row keeps it selected. Second, in multi-choice mode, selectedCount resets to 0 when page 0 loads. Third, confirming returns only the selected members in the "friendList" extra. Since RoomCustomBgViewModel.onBackgroundPicked reads the first entry of that list, a gift flow check with one chosen friend is also worth having.